The OTA status check calls the device's audio-source getter as a method. The device type now exposes the audio source as a Kotlin property, so this call site no longer matches the device API. It needs updating so the code builds and the Tuner3 FM/DAB OTA gating keeps working as before.

In handleGetOtaStatusTask, OTA gets marked unavailable when Tools.isNeedsDelay(mainPid) is true and one of these holds: the device is not Tuner3, or its audio source is FM_AUDIO, or its audio source is DAB_AUDIO. The two source checks go through device?.getAudioSource(). The device class is changing to expose the audio source as a property, audioSource, probably a val with a getter. Once that lands, the explicit method call here won't match. The simplest fix is Kotlin property access with the same safe call. I'm not adding a compatibility method back on the device, because that would leave two ways to read one value.

The logic itself stays the same. A null device still makes every comparison false, so OTA is not blocked on that basis. Other callers of getAudioSource elsewhere probably need the same update, so I'll search the project for them. A test should pin the gating: with delay needed, a Tuner3 device on FM or DAB gives isUpdateAvailable false, and on another source it doesn't trip this branch.